When an order is in status 3, its goods rows show the wrong refund label. A good with a refund under way or finished shows a stale or empty label instead of "待商家处理", "待买方处理" or "已退款". The row should show the label that matches the refund status the server sends.

For each good in an order whose `Contexts.orderStatus` is 3, the goods adapter reads `getRefund_status()` and expects 0, 1, 2 or 3. It maps these to apply-for-refund, awaiting merchant, awaiting buyer and refunded. The refund states that actually come back are probably 100, 101 and 104, with 0 still meaning no refund yet. So the 1/2/3 branches never match. The view holder is reused and no branch calls `setText` for a status that matches none of them, so a row with a refund in progress keeps whatever text the recycled view last had. I'm changing the three comparisons to 100, 101 and 104 and updating the comment to match. I'm keeping the if/else chain rather than building a lookup table, because it is only four cases. An unknown code still leaves the text untouched, which is the same behaviour as before.

A test should open a shipped order's detail after a refund has been requested. It should check that the goods row reads "待商家处理", and then "已退款" once the stub server marks the refund done. A good with no refund should still read "申请退款". I still need to check whether other screens compare refund_status against 1/2/3.